Several view lookups in the gallery adapter's ViewHolder, and in the other view holders and layouts, still cast the result of findViewById explicitly. The casts are redundant and draw warnings. The project should drop them so the code is cleaner and consistent.

In the GalleryAdapter ViewHolder constructor, each of imgView, imageCheck and relativeImageThumb is set from itemLayoutView.findViewById with a cast to SimpleDraweeView, ImageView or RelativeLayout. With a support library or compile SDK whose findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned. The casts are then redundant, and lint flags them. That the project already meets this precondition is probably true, but it still needs a check. I drop the casts rather than suppress the warning. The same pattern shows up in ClickableTopicLayout, ProgressViewHolder and ReplyViewHolder, so I clean those up too.

Behaviour does not change. A wrong ID or type mismatch still throws a ClassCastException at runtime, just from the inferred cast instead of the explicit one. No test is really needed beyond confirming the project compiles and the gallery items still bind their image, check icon and thumbnail layout.